In the date-picker callbacks of the plan details screen, the selected date string is held in a local named `format`. That reads like a formatting pattern, not the resulting text, and it sits right next to the real pattern argument `dateFormat`. Rename it so the callbacks read clearly and match the same cleanup in the lease-cost search screen. Behaviour stays identical.

In both `onTimeSelect` callbacks, the lease end date and the vacancy date, the code turns the picked `Date` into a string with `TimeUtils.date2String(date, dateFormat)`. It stores the result in a local called `format`, then writes it to the TextView and to the matching field on `plan`. Because the pattern variable is `dateFormat`, a reader can easily mistake `format` for another pattern. The search lease-cost screen has the same pattern and gets the same rename to `dateText`, so I use that name here too for consistency across the project.

This is a purely local rename. Each variable lives inside its own anonymous listener, so nothing outside the callback refers to it. I leave the `plan!!` access and the `Date?` nullability alone, because changing them would alter behaviour. No test is needed beyond confirming that the screen still compiles and that picking either date still updates both the label and the `plan` field.